The domestic-helper edit/confirm payment presenter still uses the old contact model and the old template-update task. The rest of the app, including the fragment that builds the contact for this screen, is moving to the renamed types. The presenter must use them too, so the screen still builds and a saved salary or job-function change still reaches the view.

Today EditOrConfirmPaymentPresenter imports Contact and DomesticHelperUpdateTask. It loads the profile image through loadContactImage(ImageView, Contact), and it hides progress in onTaskResult(DomesticHelperUpdateTask). EditOrConfirmPaymentFragment now creates a Contact2 from the template's display name and qCode, so the presenter's image method has to accept that type. Otherwise the call does not compile. The template save now goes through UpdateTemplateTask, which calls editDomesticHelperTemplate and returns the template list. So the result handler has to take that task type.

The presenter probably routes results to onTaskResult by the task's class, as the other presenters here do. If I left the old parameter type, the callback would never fire: progress would stay up and the view would never get the saved templates. So I am switching the types rather than adding a wrapper or overload. DomesticHelperSalaryTask and TransferResponse stay as they are. A test should check two things: after a save, the UpdateTemplateTask result reaches the screen and hides progress; and loadContactImage passes the fragment's contact to the image loader with the large size suffix.